A CPFactory covers only a platform's widgets. Code that holds one, such as a tree map model, cannot get that platform's colours from it and needs a second factory passed in separately. Each widget factory should provide its platform's colours as well, so one object is enough.

Today CPFactory<N, C> only declares widget creators like createComboBox and createCheckBoxList. JavaFXFactory implements both CPFactory<Node, Color> and CPColorFactory<Color>, so it can create colours. That ability is invisible through the CPFactory type, though. Code that takes a CPFactory<?, Color>, like the new DefaultTreeMapModel which passes colours on to TreeMapSettings and its nodes, cannot treat it as a colour factory without a cast or an extra parameter.

I will have CPFactory<N, C> extend CPColorFactory<C>. The colour type parameter already matches, so every platform factory is required to supply colours. I also document this in the interface comment. JavaFXFactory then drops its separate CPColorFactory clause and its now unused import. Any other CPFactory implementations need a look, because each must now implement the colour methods. A compile-level check that a JavaFXFactory can be assigned to CPColorFactory<Color> through the CPFactory type, plus a test that the model builds with only one factory, would pin this down.